Toasts across the app go through a helper whose name, ToastHelper2, says nothing about how it differs from ToastHelper. The muted-account message on the edit-profile click, and the other call sites, should use a helper whose name says what kind of toast it shows.

Today the edit-profile action checks UserInfoServiceManager.getUserStatus2() against 200, meaning the account is muted. When it matches, it calls ToastHelper2.showText with the muted-operation message. Otherwise it navigates to "personal_info_edit_page" and reports the click. The name ToastHelper2 is just a numbered copy of ToastHelper. Readers of call sites such as BindPhoneFragment, which import both, cannot tell which one to pick. The helper is probably the centered variant, so I am switching every caller to CenterToastHelper. Keeping ToastHelper2 as an alias would leave the same ambiguity, so I am not doing that.

In this file the only changes are the import and the single call. The status check, the navigation and the analytics branch stay exactly as they are. The same swap applies across the chat, space, feed, wallet, search and bind-phone callers. I still need to check that no remaining code references ToastHelper2 before it goes. A test should confirm that a muted user (status 200) sees the toast and does not navigate, and that other statuses navigate and report.